The NEXO message envelope classes annotate their JSON field names with `b_2`, an annotation from `k9` whose meaning is unclear. The mapping should use Gson's standard field-naming annotation, so the wire names are explicit, readable and tied to the library that does the serialization.

Right now `NexoPaymentResponse` marks `messageHeader` and `paymentResponse` with `@b_2(value = ...)`, imported from `k9`. Neither name says anything, so a reader cannot tell that these set the JSON keys "MessageHeader" and "PaymentResponse". The same pattern repeats across the other NEXO request and response envelopes: reversal, reconciliation, diagnosis, transaction status and the repeated message. The Besteron response parser has the same issue with `unnamed.JsonField` and `unnamed.AppException`. I am switching all of them to Gson's `SerializedName`, and the parse failure catch to `JsonParseException`, so that they line up with the library actually doing the work.

I keep every key string exactly as it is, including the `value =` form in this file, and I don't touch any field or constructor. A mistyped key would silently leave a field null. A test should round-trip a payment response and check that both fields fill in from "MessageHeader" and "PaymentResponse". I still need to grep the project for any remaining `k9.b_2` imports.